The app lets a user link a Facebook, Twitter or Instagram account only during registration, on the social-media linking step. The login screen has no way to sign in with one of those accounts, so a user who linked an account still has to log in with a mobile number. The login screen should offer Facebook, Twitter and Instagram sign-in that finds the user's id on the chosen platform and sends it to the server, just as the linking step does. Both screens should share one sign-in flow so the two never drift apart.

Today ANSocialMediaLinkActivity extends ANBaseActivity and holds all three sign-in flows. It keeps a CallbackManager, an InstagramApp and a TwitterAuthClient. In onCreate it creates the Twitter client and calls initFaceBook and initInstagram. The Facebook callback runs a Graph "me" request, parses the id with Gson and calls connectWithSocial("facebook", id). Twitter reuses an active session or authorizes, then requests the email and calls verifyCredentials, sending the user id as "twitter". Instagram authorizes and reports back through a Handler on WHAT_FINALIZE, using the TAG_ID entry as the id. onActivityResult sends Facebook request codes to the callback manager and passes every result to the Twitter client. None of this depends on the linking step except the final connectWithSocial call, which posts the platform and id to the server.

The login screen needs exactly these flows, but they are private to this activity. Copying them into a second activity would mean two Facebook callback registrations, two Twitter chains and two Instagram handlers to keep in step. Instead I'm moving them into an abstract ANSocialActivity that extends ANBaseActivity and declares an abstract connectWithSocial(platform, id). The linking activity and the new ANLoginActivity both extend it. Each subclass decides what connectWithSocial does: the linking activity keeps its current server call and marks it override, and the login screen runs its own login request. I considered a helper object the activities hold, but these flows need an Activity for logInWithReadPermissions and authorize, and need onActivityResult. A base activity fits that more simply than wiring a delegate into each screen.

The base class owns the fields, the session getter, the Handler, initFaceBook, initInstagram, fetchTwitterEmail, fetchTwitterImage and onActivityResult. The three entry points, connectWithFaceBook, connectWithTwitter and connectWithInstagram, can no longer be private, because each subclass's onClick calls them. The base onCreate calls super.onCreate, creates the TwitterAuthClient, then runs initFaceBook and initInstagram. So in the linking activity these now run inside super.onCreate, before the intent's USER_DATA is read and before initData. That order looks harmless, because the init methods touch no views or user data. The linking activity then drops its own client creation, its init calls, the moved members and the imports only they used: Handler, Message, Log, the Facebook, Twitter and Gson classes, FacebookResponse and InstagramApp.

One edge case is onActivityResult. The login screen also starts its own activity for result, the country-code dialog with request code 1205. If it overrides onActivityResult, it must call super, or Facebook and Twitter results stop arriving. Since the Twitter client is handed every result, its own codes also reach that client, as results already do today. I should check that the Twitter client ignores unrelated codes.

The Handler is still built when the activity is constructed, on the main thread, so it keeps the same looper. The error toasts and the no-network toast stay as they are. Because the strings move with the code, both screens show the same text.

A test should confirm that each of the three sign-in actions reaches the subclass's connectWithSocial with the right platform string, "facebook", "twitter" or "instagram", and the platform id. It should check this on both the linking screen and the login screen. It should also confirm that a Facebook request code reaches the callback manager, and that the login screen's country-code result is still handled while Facebook and Twitter results keep working.